The user sheet's relationship action no longer lines up with what it launches. LaunchAction's kind-1 path still carries a relationships.ActionTarget, but the relationship continuation it starts now expects an app.ui2.EventCache for its change argument. The action should carry and hand over the type the continuation accepts, so the sheet builds and the action runs.

Today the kind-1 constructor of LaunchAction takes an ActionTarget, stores it in target, and the default branch casts target back to ActionTarget before starting the relationship work. The RelationshipChangeContinuation class in app.ui2 now declares its change parameter as EventCache. The value LaunchAction passes along therefore has the wrong type. Callers that build this action probably have to supply an EventCache too, and I still need to check them.

The smallest fix is to change the type at both ends inside LaunchAction: the constructor parameter and the cast in the default branch. I swap the relationships.ActionTarget import for app.ui2.EventCache. Adding a conversion layer from ActionTarget would leave two types for one role. I keep the local name actionTarget to stay close to the existing code. The kind-1 behaviour stays the same: firstState is still cleared before the coroutine starts. A test should build kind 1 with an EventCache, invoke it, and check that the continuation receives that same instance and that firstState is null afterwards.